Clearing a group chat's history, either entirely or up to a given time, does not remove the message detail records. The rows in the per-type log tables (vCard, withdraw, voice, image, file, mention, location, meeting, article, notice, video call) that belong to that group's messages appear to stay behind after the clear. The same problem shows up when clearing public-platform conversations. These detail rows should be removed along with the group's messages, matching the same receiver and the same inclusive time bound. Otherwise orphaned data piles up in local storage and stale records may resurface.

In the clear-all path, `DBGroupChatLogs` runs one `DELETE` per detail table. Each one has the form `DELETE FROM EIM_LOGS_X C WHERE C.MSGID IN (SELECT E.MSGID FROM EIM_GROUPCHATLOGS E WHERE E.RECEIVERCODE=?)` and passes the receiver id through `db.execulte`. The time-bounded path does the same with an extra `MSGTIME <= ?` condition. The comment there states that this bound is inclusive, to match `changeReadStatusBeforTime`. Each call returns a boolean into `b_vc`, `b_w`, `b_v` and the other flags.

I think the fault is the bare alias after the target table. The engine is probably SQLite. Its `DELETE` grammar accepts an alias on the target table only when the `AS` keyword is present. A bare alias, as in `EIM_LOGS_VCARD C`, is a syntax error. So these statements most likely never delete anything, and that explains the orphaned detail rows. The subquery's `EIM_GROUPCHATLOGS E` is a different case: `SELECT` allows an implicit alias, so that part already parses. I'll check what the SQLite version on the oldest supported devices accepts, because alias support in `DELETE` is not universal across older releases.

One option is to drop the alias completely and write `WHERE MSGID IN (...)`, or qualify the column with the table name. That works, but it rewrites every statement. The smallest fix that keeps the queries readable and consistent is to insert `AS` before `C` and leave the rest of each statement as it is. The subquery, the bound parameters and the inclusive `<=` time bound all stay the same. I'm applying the same spelling everywhere so the pattern doesn't drift. `DBPubPlatLogs` builds identical statements with `" C WHERE "`, so it gets `" AS C WHERE "` in every detail delete. Other DB helpers that clear single-chat logs probably use the same pattern, and I'll grep for `FROM ... C WHERE` across the project.

Ordering matters here. `DBPubPlatLogs` notes that the detail subqueries read MSGIDs from the main log table, so the main rows must be deleted last. The group chat code probably follows the same order after these statements, and I'll confirm that; otherwise the fixed subqueries would match nothing. In the time-bounded variant, `MSGTIME` in the subquery is unqualified. It resolves against `EIM_GROUPCHATLOGS`, since that is the only table in the subquery's `FROM`, so it needs no change. The bound is a string parameter, and that also stays as it is.

One more thing needs a look: how the boolean results are used afterwards. Before this fix, each detail delete probably returned false. Any caller that combined those flags would have reported the whole clear as a failure, or quietly ignored it. After the fix the flags should be true, and whatever logic consumes them should behave as intended.

For tests, I'd create the tables in an in-memory database and insert group messages for two receivers, each with rows in several detail tables. After the full clear, every detail row for the target receiver should be gone, the other receiver's rows should remain, and the returned flags should be true. For the timed clear, I'd place messages before, exactly at, and after the given time. The rows at and before the time should be deleted, matching the inclusive bound, and the later rows should survive. The same pattern applies to the public-platform clear.